The edit base class has been reworked, and the frame screen no longer lines up with it. It still fills a `saveData` object using `paths` and `pieces`, overrides `handleBackPressed`, and supplies the toolbar through a `getToolbar()` method. The base class now names these differently, so the frame editor has to be brought in line. Saving a frame and the layered back behaviour must work exactly as they do today.

Today the save path in FrameActivity clears the template selection and copies the template view's width and height into `saveData`. It then refills `saveData.paths` from `collectPieces(false)` and `saveData.pieces` from `getPuzzleItems` before calling `viewModel.save`. The back override closes the top layer first, then the bottom layout. Failing those, if a frame is current and the frame list is not visible, it reloads the list. Otherwise it defers to the parent.

The shared base class's members are being renamed. CollageActivity and MirrorActivity now override `exitScreen` instead of `handleBackPressed`. Collage exposes `toolbar` as an overridden property rather than through `getToolbar()`. FrameActivity has to follow the same contract or it stops compiling. I will keep the work to renaming. The save object becomes `editorState`, with `pathList` and `pieceDataList` as its lists, and `viewModel.save` receives it. The back override becomes `exitScreen`, and its super call changes to match. `toolbar` becomes a getter property over `bindingView.toolbar`; collage uses `by lazy`, but a plain getter is enough here because the binding is already available. The order of the back-handling branches and the clear-then-add filling of the lists stay exactly as they are. Other subclasses and callers of the old names probably need the same treatment, and I still need to check that. A test should confirm that saving fills width, height, paths and pieces from the template view. It should also confirm that back still closes panels in the same order before leaving the screen.